The ad adapters still import base classes and models from old packages such as sdk.ads.mediation.base, adsdk.mediation.core.base and app.ad, and they fire callbacks under the old names. This no longer matches the consolidated common ad API. The adapters need to build against that single shared API so that events reach listeners consistently across networks.

The Pangolin interstitial listener imports AdError2 from sdk.ads.mediation.base.model. On a render failure it calls onShowError, and on dismissal it calls onDismiss, both on the callback it gets fresh from PangolinInteractionAd.callbackOf(ad). The shared API now lives under sdk.arrow.ad.common, and its listener names these events onAdError and onAdClosed. So I change the import and rename the two calls. The existing behaviour stays as it is: a render failure is still reported as a show-time error rather than a load error, with PLATFORM_ERROR and the SDK's message, and onRenderSuccess still reports nothing. I considered adapter shims that would forward the old names, but that would keep two vocabularies alive.

The other adapters have to move in the same pass. The splash and reward adapters get the same import moves, plus renames such as onLoad to onAdLoaded, onExposure to onImpression, and release to destroy. PangolinInteractionAd probably needs checking so that callbackOf returns the new listener type. A test should confirm that a render failure reaches onAdError and not the load error path, and that a dismissal reaches onAdClosed.